The JPEG image class still refers to the old imaging base image type and the old generic block writer. Both are being moved to new, more specific names, so this class no longer fits the renamed types and the build breaks. The JPEG class should use the renamed types and behave exactly as before. Encoding output and the disposal of held images must not change. This matters because the JPEG path is central to loading and saving images.

Right now `JpegImage` keeps an `ObjectList<Image>` named `disposables`. On dispose it walks that list, casts each element to `Image`, and asks `TypeUtil.as` for an `IDisposable` to call `dispose()` on. In the encoding loop it builds a `JpegEncoder` for each pass, then a `BlockWriter` from the writer, `jpegParams`, a copy of `frameAligned`, the pixel format, that encoder, the pass and the component. The base image type in `com.aspose.omr.imaging4` is becoming `ImageCore`, and the block writer is becoming `JpegBlockWriter`. A bare `Image` is probably too easy to confuse with `java.awt.Image` and other image types nearby, and the block writer is JPEG-specific anyway.

I could keep the old names and reach the new types through fully qualified names or import aliases, but Java has no aliases, and long names inline are noisy. A straight rename of the import, the list's generic type, the cast in the dispose loop and the constructor call is the cleanest fix. The cast in the dispose loop must match the list's element type, or it will fail at runtime rather than at compile time. I still need to confirm that `JpegBlockWriter` takes the same seven arguments in the same order as `BlockWriter`. I also need to look for any other uses of the old names in the project.

A test should encode a known image before and after the rename and check that the bytes are identical. A second test should check that disposing a `JpegImage` still disposes every entry it added to `disposables`.